When the guide screen opens from the video entry point (FROM_VIDEO), it has no guide images to show. It should close immediately instead of trying to display a page that doesn't exist. That outcome needs a test that keeps it in place.

In GuidePageActivity, initArgs reads the FROM_KEY extra into from. initWidget then replaces the container with a GuidePageFragment built from currentArray[position]. For FROM_VIDEO, and for a missing extra (getInt returns 0, which matches no FROM_ constant), there is no image array, so currentArray is probably null. Indexing into it would then fail instead of closing the guide. In initWidget I'll check for a null currentArray, call finish() and return before the fragment transaction. I'll also extend the initArgs comment so it says the missing-extra case falls into this same path.

For the test, I'll add a case next to the other main-screen tests. It builds GuidePageActivity with Robolectric, passing an Intent that carries FROM_KEY set to FROM_VIDEO and using RuntimeEnvironment's application as context. After setup() it asserts isFinishing(). This pins down that setup completes without an exception and that the activity is already closing.